In the opera list, the rating display breaks on devices whose locale uses a comma as the decimal separator. The formatted grade has no dot there, so the integer and fractional parts come out wrong. The grade should show correctly under any locale.

The adapter formats the grade with a DecimalFormat built from "##0.0". That pattern takes its symbols from the default locale. It always yields exactly one fractional digit, so 8.46 becomes "8.5". The code then splits on a literal dot. It puts the first part plus "." into grade_z and the second part into grade_x. In a comma-decimal locale the output is "8,5", so the split gives a single element. Index 1 then throws. The surrounding try/catch probably swallows that, and grade_x is left unset, while grade_z shows the whole "8,5" plus a dot.

The smallest fix is to split on either separator with the character class "[.,]". I also update the comment above it. Pinning the format to a fixed locale would work as well. Still, the split is where the assumption lives, and the display still appends its own "." on purpose. Grouping cannot interfere, because the pattern has no grouping separator. A test should set a German-like locale and check that 8.46 renders as "8." and "5".